Converting dp to px is spread across several helpers: the status-bar/notch helper, a general convert utility, and a screen utility. Camera views such as the focus ring borrow the conversion from the notch helper, which has nothing to do with their job. The notch helper is being cut back to status-bar metrics only, so these views must get their sizes from the project's screen utility instead. The focus ring should still draw at the same 62dp radius, with a 4dp centre dot and a 4dp stroke, from every constructor.

Right now each of the four FocusCircleView constructors sets `radio`, `radioInPoint` and `strokeWidth` by calling `NotchStatusBarUtils.dip2px(getContext(), …)` with 62f, 4f and 4f. It then sets the cyan colour and calls `init()`. The only reason the class imports the notch helper is this conversion. NotchStatusBarUtils is being reduced to a single `getStatusBarHeight`, so `dip2px` disappears and this class would no longer compile.

I'll point every call at `ScreenUtil.dp2px`, which takes the float dp value and no context, and swap the import. ToastUtils, MainCaptureSheetView, TakePictureProgressView and the new privacy dialog all move to the same method, so the project ends up with one conversion path. I considered keeping a context-taking conversion, since the constructors have a context at hand. That would mean keeping or adding a second helper just for this, which works against the point of the cleanup. I'm also not rewriting the four constructors to share one initializer. That is a separate tidy-up, and leaving them alone keeps this change mechanical.

Dropping the context has consequences I need to check. `ScreenUtil.dp2px` probably reads display metrics that aren't tied to this view's context, for example system resources or a cached application context. I need to look at it to confirm it gives the same density as the view's context, including in layout preview where app-level state may not be set up. I also want to confirm it rounds the same way as the old `dip2px`. A one-pixel difference in a 4dp stroke would be visible, and it would change the flattening math that uses `radio`.

Besides the other callers already moving, I should search the project for any remaining `NotchStatusBarUtils.dip2px` or `ConvertUtils.dp2px` uses, since either would break the build. A test should build the view through each constructor on a fixed density. It should check that `radio`, `radioInPoint` and `strokeWidth` equal 62dp, 4dp and 4dp in pixels, and that all four constructors agree.